The doctor home screen shows several counters, but our tests only check some of them. The wallet balance, the follower count and the "my patients" count are never verified. A doctor who is paid by the platform, gains a follower, or accepts a new patient from the pending list should see those numbers change on the home screen, and nothing guards this today. I want the existing doctor-home tests extended so these three counters are pinned against real server data. That way a regression in what the doctor sees about his income and audience gets caught.

The first home test in DoctorHomeTest seeds the fake server with a paid phone order and two questions, one paid and one unpaid. It signs in and checks the name, the phone counter dhome_phone and the question counter dhome_pyoto. The later test about pending patients checks only the badge dhome_tomypatient_tv, first at 2 and then at 1 after one patient is handled. It then opens the "my patients" list. Neither test looks at dhome_money, dhome_attention or dhome_patient, so those views could show stale or wrong values and every test would still pass.

For the first test I plan to seed one "attention" record for doctor 41 and credit 120 to his wallet from the platform, using the stand's server helper. Then I assert the three values. The money probably arrives from a separate request, so I wait on it with Stand.pumpUntil, the same way the test already waits for pyoto, and I don't read it straight after sign-in. The follower count is read directly, like dhome_phone. That assumes it loads with the first batch. If it turns out to be asynchronous, it needs the same pumping. I compare against the exact text "120". That pins the format too: no decimals and no currency sign. If the screen formats money differently, the app and the expected text will need to be reconciled.

For the pending-patients test I should not hard-code the patient count, because the seeded data from the stand may already give doctor 41 patients. I read dhome_patient before the click and keep it as `had`. After the flow finishes and a fresh DMainActivity opens, I wait until the badge reads 1 and the patient count reads had + 1. Putting both in one pumpUntil condition avoids a race where the badge updates before the patient total does.

Those two assertions pin down the behaviour that matters. A platform credit shows up as the balance, a follower is counted, and handling a pending patient both clears him from the badge and adds him to the doctor's patients. No app code needs to change for these tests, unless one of them exposes a counter that is not wired up.